The jobs tests leave two user paths unchecked. The first is scanning a QR code on a device with no camera after the camera permission is granted. The call should end with a "No available camera" error, leave no preview on screen, and keep the app responsive. The second is a user cancelling the biometric prompt during login. If PIN fallback is not allowed, the call should reject with a USER_CANCEL cause. If it is allowed, the login should stay open so the PIN can finish it. The page-driven host run also needs to be able to simulate a user's cancel and the user leaving and reopening the app.

Today `job5_biometricsLogIn` does the whole setup inline. It enrols Alice, calls `addBiometrics`, answers the SecondFactor event with the PIN and a prompt, and has the sensor recognise the user. A cancel test needs the same setup, so I will move it into a small helper, `enrolWithBiometrics`, and use it in both tests. The happy-path test keeps its assertions: a SUCCESS SecondFactor result, then a SessionLogin event.

The cancel case depends on which error the prompt reports. Robolectric's `cancelCurrentSession` probably surfaces as a generic cancel, not the user's. So I will add a `cancelByUser` on `BiometricSensor` that reports `BIOMETRIC_ERROR_USER_CANCELED`. The host run will also use it for its "cancel" action, so scripts and tests exercise the same path. For the no-fallback half, I copy `PROMPT` through its string form before setting `pin_fallback_allowed` to false, so the shared constant is not mutated. Then I check that the last answer's cause is USER_CANCEL. In the same login, I call again with the plain prompt, cancel, and send the PIN. That has to reach SUCCESS and then SessionLogin, which shows a rejected call does not end the login.

For the camera test, the test grants the permission and then reads the last answer. It must be unsuccessful, with a message containing "No available camera". `previewView` must not be present, and `getDiagnostics` must still answer. That last check is my proof that the app survived rather than crashed.

Something else has to change outside the tests. `BridgeHost.answerPermission` calls `onRequestPermissionsResult` directly. The activity's `mHasCurrentPermissionsRequest` flag then probably stays set, and a later permission request in the same run would likely be ignored. The real system clears that flag once its dialog is answered, so I will reset it through `ReflectionHelpers` before delivering the result. For the host run, I will document and wire an {"app": "reopen"} action onto `backgroundAndForeground`, so a script can try leaving and returning mid-flow.